Registering an in-app broadcast receiver currently means repeating the same API-level check for the not-exported flag in every activity and view. That copy-paste is easy to get wrong or forget in new code. I want one shared way to register app-private receivers, used consistently everywhere.

In NetGroupMainActivity, the receiver registration that ends setup branches on Build.VERSION.SDK_INT >= 33. At that level it passes Context.RECEIVER_NOT_EXPORTED, and below it calls the two-argument registerReceiver. The same branch is pasted into many other classes: MsgChatActivity, SystemMsgActivity, MainActivity, WorkActivity, and MsgSearchView, which registers through a passed-in context. Each copy is another place where the threshold or the flag could drift. I'm putting the branch in one helper on AppUtils that takes a Context, a receiver and a filter. I'm not using a BaseActivity method because several of these classes extend plain Activity or FragmentActivity, and MsgSearchView isn't an activity at all.

Every call site then shrinks to a single line, and the now-unused android.os.Build imports go away. Context may still be needed elsewhere, so that import needs a check per file. Filter priority, such as the 10000 set in MsgChatActivity, stays on the filter and passes through unchanged. A test should confirm that the flag is applied at API 33 and above, and that older API levels get the plain two-argument registration.